The rectangle version of the image-to-screen conversion on the image view is published under the odd name imageToScreenCoordsImpl. Its siblings are all called imageToScreenCoords or screenToImageCoords. Callers and tests should be able to use imageToScreenCoords for rectangles as well as points. The result must stay the same: the corner gets scaled and offset, and the width and height are only scaled.

Right now the point overload of imageToScreenCoords asks the image for its fitting rectangle inside the panel width and RealHeight(). It scales the point by the returned factor and then adds the rectangle's offset. The rectangle method does the same for the corner and only scales the width and height, but it carries an "Impl" suffix. That makes it look like a private helper, and it breaks the symmetry with screenToImageCoords, which already takes a Rectangle. Renaming it to imageToScreenCoords as a Rectangle overload fixes this. Java resolves the overload by argument type, so the Point version is not affected.

While I'm editing it, I'll drop the explicit (double) casts in both methods. An int multiplied by the double factor is already promoted to double, so the truncating (int) cast gives the same value. Any caller of the old name has to be updated. In RulesTest that is the assertion expecting Rectangle(160, 20, 25, 15) from Rectangle(100, 40, 50, 30) at factor 0.5. Other callers in the project still need a search. That test should keep pinning the numbers exactly.